Several UI test classes each keep their own copy of the same helpers: reading a private field by reflection, reading the current dialog's text, and leaving the MIDlet through the Exit dialog. The copies have drifted. CashGamesTest's exit never waits for the exit dialog and never checks that the game loop stops. The tests should share one version that confirms the MIDlet really ends.

Today CashGamesTest has its own static exit(). It chooses "Exit", presses RIGHT, then FIRE. It never awaits STATE_ON_EXIT_DIALOG and never checks that the loop thread finishes. MidletTest has a stricter exit() that does both, and MidletTest, PublishTest and CardCountingTest each carry their own field() reflection helper. PublishTest's copy takes its arguments in a different order. I am moving exit, field and dialogText onto the shared Phone helper, using MidletTest's strict exit. Keeping per-class copies is what let them diverge.

In CashGamesTest I delete the local exit() and call Phone.exit() after returning to MainMenu. This means the test now also asserts that the screen title is "Exit" and that GameApp.runner has stopped within the join timeout. That holds only if the loop really ends there, so the later toMainMenu call presumably starts a fresh run. The separate in-dialog RIGHT+FIRE path stays inline, since it already sits in the exit dialog. I only mark that press as EXIT with a comment.